Users who update should see a short "meet the new app" announcement on the home screen, page by page, exactly once, whenever a stored setting asks for it. Today the home never shows one. While touching the tests, the snippets job tests should drop helpers they no longer need.

The home dialogs already draw quick connect, SFTP, serial parameters and the vault selector from `HomeScreenViewModel` state. I want the announcement to follow that pattern. The model reads the "key_show_new_app_announcement" boolean once into a StateFlow. A callback fired when the announcement first appears clears the stored flag, and dismissing only hides it. I clear the flag on display rather than on dismiss, so leaving mid-way does not bring the pages back on the next launch. The instrumented test should set the flag and launch `MainActivity`. It should check that the flag is false once the first page ("Meet the new app") shows, step through "New navigation" and "New terminal tabs" with Next, and confirm that Done removes the announcement.

In `SnippetsJobsTest`, `pickHost` scrolls every list that has a scroll-to-index action until it finds the alias, then clicks it. It is probably dead by now, so I remove it with its `hasScrollToIndexAction` and `performScrollToNode` imports. I still need to check that no remaining test calls it.